The draw-feed and interstitial ad loaders keep static boolean flags whose names say the opposite of what they track. The flags described as "loaded" for the CSJ express, GDT and Kuaishou draw ads are actually set when a load, render or video attempt fails, so that the fallback to the next network runs only once. The interstitial flags are similarly misnamed. Anyone reading a check like "if not loaded, mark loaded and fall back" gets the logic backwards. Please rename these flags and their accessors so the names match their meaning, with no change in behaviour.

Each draw-feed loader follows the same pattern. On entry, loadExpressDrawAd, loadGdtDrawAd and loadKsDrawAd reset their flag to false. Every failure path then checks it: onError, an empty ad list, onVideoError, onRenderFail, GDT's onNoAD and render failure, and Kuaishou's empty list, onError and onVideoPlayError. Each path reads "if not isXLoaded, setXLoaded(true), then fallbackTask.proceed()". So the flag is a one-shot latch meaning "this network has already failed and handed off to the fallback." Nothing sets it on success. Calling it expressLoaded, gdtLoaded or ksLoaded is simply wrong, and that is the whole problem.

I could flip the meaning instead, keeping "loaded" and storing true until failure. That would invert every reset and every guard across several listener classes. It is easy to miss one and end up with fallbacks that never fire or fire twice. A straight rename to expressFailed, gdtFailed and ksFailed, with isXFailed and setXFailed accessors, keeps every condition and assignment exactly as it is. Only the words change, so the logic cannot drift. While I am in the setters, I will drop the pointless local variable and return the assignment directly. That returns the same value as before.

The fields are public static, so renaming them breaks compilation for any stale reference. That is helpful, because the compiler will point at every caller. Callers I know about are KsInteractionListener, GdtEventListener, GdtLoadListener and KsLoadListener, plus the express listener paths inside this class. I still need to look over the rest of the project for anything that reads these fields directly rather than through the accessors. reportFlags means something else and stays as it is.

InteractionAds has the same disease. expressLoading is latched on failure in NativeExpressLoadListener, so it becomes expressFailed. renderFailed guards the unified interstitial, and unifiedFailed names the network rather than one failure kind. The Baidu timedOut flag is the subtle one. Three things set it: the 3-second timeout runnable, onAdFailed and onAdPresent. onAdReady checks it before calling showAd. It therefore means "the Baidu request has reached an outcome," not specifically a timeout. baiduSettled says that. Its accessors follow the same pattern. The unified-interstitial listener probably references the old renderFailed accessors too, and I need to check and update it.

For edge cases, the ordering of check-then-set stays identical in every callback. So does the reset at the start of each load call. A late onAdReady after the Baidu timeout still skips showAd, and a second failure callback after the first still does not re-run the fallback.

A test should pin down the behaviour the names now describe. Take a draw-feed load with a fallback task and fire two failure callbacks, for example onError and then onRenderFail. proceed should run exactly once. Starting a fresh load should reset the latch, so a later failure triggers the fallback again. For Baidu, a timeout followed by onAdReady should not show the ad. An onAdPresent followed by the timeout runnable should not call the fallback. These checks should pass identically before and after the rename.